The deep link launcher no longer builds. Several shared singletons it depends on have had their access points reworked: the edit-book store, the tracking-events hub, the reader controller and the main navigator. The edit-mode value it posts also now takes only its two real arguments. The call sites here still use the old forms, so the module fails to compile and push or deep-link launches cannot ship. Update this class to the current access style for each of those singletons. Runtime behaviour must stay exactly as it is now.

Right now this class reaches four singletons through the same pattern, a `companion` holder followed by `getInstance()`. In `checkLaunch`, after `SchemeRouter.openDeepLink`, it posts an `EditBookMode` built with `false, null, 2, null` to `EditBookStore`'s `observeMode()`. `reportPushTrack` and the pressure-application branch pull the push-open and position-action events from `DzTrackEvents`. The reader branch asks `ReaderController` for the current controller so it can compare book ids and avoid reopening the same book. `onPushLaunch` asks `MainNavigator` for a navigator and sets tab index 22 when one exists. Those holders have been changed in their own files, so these references no longer resolve.

The fix is to match each new entry point exactly, not to add adapters here. `EditBookStore` is reached through `get()`. `EditBookMode` takes only its two meaningful arguments, `false` and `null`, so the trailing `2, null` goes away. That pair was only filling in the omitted parameter, so the resulting mode should be the same value as before. That is worth confirming against the constructor's defaults. `DzTrackEvents` exposes a `Companion` holder that still has `getInstance()`. `ReaderController.companion` now offers `getController()`. `MainNavigator` is reached through `HOLDER.getNavigator()`. I could keep the old names alive with forwarding shims in those classes, but that would leave two ways to reach each singleton. The other files have already moved, so following them is cleaner.

Nullability has to carry over unchanged. The reader path treats a null controller as "no book open" and uses a null bid, and `onPushLaunch` only sets the tab when a navigator is present. I need to check that `getController()` and `getNavigator()` still return nullable values rather than throwing or creating an instance lazily. If they did either, these guards would behave differently. Other callers of the old accessors elsewhere in the project probably need the same treatment and should be searched for.

Tests should pin down four things. A launched deep link posts a non-edit mode. The push-open event carries the push id, or "" when it is null. Opening the same book id does not launch a second reader. `onPushLaunch` is a no-op when no navigator exists.